Toast messages throughout the app pass the raw number 5000 as the duration, apparently meant as "show for five seconds". Android only accepts its two duration constants here, so the number is not honoured, and lint flags every one of these calls as a wrong constant. In this detail screen that covers the detail-load, collect, uncollect, chat, address and image error and success messages. The wanted outcome is that every toast uses a valid duration and stays on screen the longer standard time, which is the closest match to what was intended, with no other change to messages or screen flow.

The handler in `ManagerDetailActivity` switches on `msg.what`. Many branches report their outcome with `Toast.makeText(ManagerDetailActivity.this, text, 5000).show()`. This covers the detail error and the null detail model, both of which also call `finish()`. It also covers the "地址坐标不正确" messages when the map intent cannot be built, the collect and uncollect results where "0" means success, the chat error, the empty user-information list, and the image fetch failure in case 9. The message texts and the surrounding logic are fine. The only problem is the third argument.

`Toast.makeText` takes a duration that is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a count of milliseconds. As far as I know, the platform checks only whether the value equals `LENGTH_LONG`; anything else falls back to the short delay. So 5000 probably shows each toast for the short time, not five seconds, which is the reverse of what the author wanted. The parameter also carries a duration annotation, so lint reports each call as a wrong constant, and that noise buries real warnings.

I could pass `Toast.LENGTH_SHORT`, which is probably what users see today, but that would lock in an accident. The number 5000 clearly asks for a long display, so `Toast.LENGTH_LONG` is the honest choice. Several of these toasts are error texts that come from the server and may be long, and some appear just before the screen closes, so extra reading time helps.

I also considered a shared helper, or a custom timed toast that really lasts five seconds. Either would touch the design of every screen and bring in a new utility. The problem is only an invalid argument, so I am keeping this a mechanical substitution with nothing else changed.

The same pattern appears in many other classes. I am fixing it in each of them: `ServiceListView`, `HtmlFiveActivity`, `MainTabActivity`, `ChatActivity`, `ShowNurseListActivity`, `MipcaActivityCapture`, `MorsSetActivity`, `PersonZoneActivity`, `MyMessageActivity`, `AddressListActivity` and further files. Some calls wrap `.show()` or the duration onto the next line, as in case 9 here and in `MyMessageActivity`, so a single-line search would miss them. I need to search for the numeric duration across line breaks, and I should also look for other numeric durations such as 3000 that might be used elsewhere. Ordering stays as it is. In case 0 and in the null-model branch, the toast is still shown before `finish()`. A toast is not tied to the activity's own view, so it should still appear after the screen closes, as it does now. The `break` statements and the collect-state updates to `ivCollect` and `txtCollect` also keep their current order.

There is little logic to unit test. What matters is that lint's wrong-constant check no longer reports any `Toast.makeText` call, and that a project-wide search finds no numeric durations left. A manual check is also worth doing. Trigger a collect failure, or open the detail screen with no network so the null model shows "网络异常" and the screen closes, and confirm the toast stays up for the long duration and is still visible after `finish()`. Toggling collect and uncollect should still show "收藏成功" and "取消收藏成功" and swap the icon and label exactly as before.